The browse screen binding matches its variables and observed properties against bare numbers: 161 for the toolbar model, 172 for the view model, 174 and 101 for the toolbar's visual-search and scanner flags, and 0 for "whole object". Nothing ties these numbers to the ids the rest of the app uses. If the shared id table is renumbered, for example when a bindable property is added, this screen silently stops accepting its view models or reacting to toolbar changes. The binding should refer to each variable and property by name, so it keeps working through renumbering.

Today BrowseFragmentViewBindingImpl compares variableId in setVariable against 161 and 172. Matches go to setToolbarViewModel and setViewModel, and anything else returns false. Those two setters notify with the same literals. onChangeToolbarViewModel maps fieldId 0 to dirty bit 0x1, 174 to 0x8 and 101 to 0x10. onChangeViewModelShouldShimmerShow treats fieldId 0 as 0x2. The dirty-bit logic itself is sound. The problem is that every id is a magic number that has to equal an entry in the project's shared id table, probably the generated BR class, and nothing enforces that.

These ids are assigned per project, not per layout. So any new bindable name anywhere can shift them. When that happens, a caller that passes the proper constant to setVariable gets false back and the view model is never attached. Worse, a toolbar property change arrives with a fieldId this method no longer recognises, so the visual-search or scanner button stops updating and no error appears. The comment above the 0x29 mask also explains the example in terms of "field 174", which would then be wrong as well.

I could keep the numbers and document them, or declare private constants in this class. Either way a second copy of the table would drift just as easily. The cleaner fix is to import com.selravik.ikano.store.BR next to R and compare against BR.toolbarViewModel, BR.viewModel, BR.visualSearchEnabled, BR.scannerEnabled and BR._all. That gives the compiler a single source of truth. I keep the if/else chain rather than a switch. The BR fields are probably compile-time constants, so either form would build, but the chain needs no structural change. The mapping from id to dirty bit and all masks (0x1, 0x4, 0x8, 0x10, 0x29, 0x26) stay exactly as they are. I also reword the 0x29 comment to name visualSearchEnabled instead of 174.

One edge case is fieldId 0. That means "the entire object changed", and BR._all is the named form of it. I use it in both onChange methods so nothing numeric is left behind. Another is that the same toolbarViewModel and viewModel names are shared with FragmentHomeBindingImpl, FragmentSuggestSearchBindingImpl and ProductCardGridBindingImpl. Those get the same treatment alongside this one, and the remaining binding classes in the module still need a look for leftover literals. In ProductCardGridBindingImpl a comment still talks about "field id 0", which is worth a glance but does not change behaviour.

A test should pin down three things. First, setVariable with BR.toolbarViewModel and BR.viewModel returns true and stores the models, while an unrelated id returns false. Second, the setters notify listeners with the BR ids. Third, a property change on the toolbar model carrying BR.visualSearchEnabled or BR.scannerEnabled marks the right bit and toggles the right button's visibility.